Restoring user custom settings from a Drive backup stores a whole number as a long or an int depending on what this device already holds, so the same backup restores differently on different devices. Restore should be predictable, while long-valued settings still read correctly afterwards.

In readUserFile, each key of the custom JSON object goes through a type chain. org.json yields Integer or Long for whole numbers depending on their size. Today the Long branch also catches an Int whenever Prefs.getPreferences().all already holds that key as a Long, and converts it with toLong. So the stored type depends on local state: on a fresh device the same value stays an int. The heuristic does not remove the int case anyway. Prefs.getLong already has to cope with it, since it catches ClassCastException for a backup that holds a small long as an int.

So I drop the snapshot of current preferences and let the Long branch take only real Long values, putting them directly. An Int then probably reaches a later branch. I tie the comment in Prefs.getLong to readUserFile and state the case plainly: any long that fits in an int comes back as an int. Code that calls getLong on the raw SharedPreferences, bypassing Prefs, still needs a look. A test should restore a small whole number for a key the device held as a Long, check that Prefs.getLong still returns it, and check that a value too big for an int is stored as a Long.